The epidemic list screen's handler methods have misspelled or vague names: cancleSearch, doAdd and fullsearchAll. Its binding also types the list adapter as the project's own CommonAdapter. We want handler members renamed across the screens to say what they do, and adapters typed by the standard Android interface. That makes the code readable and not tied to one base adapter class.

Today the epidemic list binding reads the handler's adapter into a local typed as com.zenvivex.base.adapter.CommonAdapter. With a null handler it leaves that local null, under the 0x5 mask. Its click callbacks call cancleSearch and doAdd, and the text-changed callback passes only the new text to fullsearchAll. The handler methods are being renamed to clearSearch, openAddPerson and onSearchTextChanged, and the adapter field is probably exposed as a ListAdapter. The binding has to follow, or it won't compile. Typing the local as android.widget.ListAdapter, not a concrete adapter, means the binding only needs what a list view accepts. The same renames run through the sibling bindings: keyword for inputStr, itemCount and pictureCount, pageIndex and pagerAdapter, goToPreviousStep, openCollectInfo.

Behaviour must not change. The null-handler guards stay. Start, before and count are still dropped. Only the text reaches the handler. EpidemicListActivity needs a look so the new method names and the adapter's type match exactly. Its layout XML probably names the methods too and has to be updated with it. A test should pin down that typing in the search field calls onSearchTextChanged with the text. It should also check that the two buttons call clearSearch and openAddPerson, and that a null handler leaves the adapter null.